The sellable-area selection screen imports Material's `ButtonDefaults` under the alias `AppButtonDefaults`. That name suggests an app-specific defaults object, which misleads anyone reading the Done button's styling. The import should use the real Material name so it is clear which component library supplies the colours.

Right now the file aliases `androidx.compose.material.ButtonDefaults` to `AppButtonDefaults`. The only use nearby is the Done button in `SelectSellableAreaBody`, which calls `AppButtonDefaults.textButtonColors()`. The `App` prefix reads like a project design-system object, and the file already uses `app.*` packages and aliases such as `appClickable`. So a reader could reasonably expect custom colours when these are plain Material text-button defaults. Nothing behaves wrongly; the name just hides where the colours come from.

The fix is to drop the alias, import `ButtonDefaults` directly, and change the call site to `ButtonDefaults.textButtonColors()`. The resolved function is the same, so the button's colours and `enabled = hasSelection` handling stay as they are. Before relying on the plain name, I still need to check that nothing else in the file imports or declares a `ButtonDefaults`, for example a Material3 one, which would clash. I should also search the file for any other use of the old alias. No behavioural test is needed. A successful compile, plus an unchanged screenshot of the Done button if one exists, is enough.